On the link-new-card form, the link button can become enabled while a field is still invalid. If the first name is too short and the user then fills in a valid last name and phone, the form counts as valid. It should stay invalid until every field is valid.

Right now `validateInputs()` decides validity only from the field errors in `mutableError.value`. Each field listener sets an error with `setValue` only for its own field, and only when that field is invalid. After that, `validateInputs` posts a `LinkNewFormState` with all three field errors null. So once that post lands, the stored state no longer records the earlier invalid first name. The next edit to a valid field sees no errors and posts valid. The form only remembers the last listener's result, not the state of all three fields.

I'll have `validateInputs` take the first name, last name and phone text and check each one with `isValidName` and `isValidPhone`. That way every edit re-checks all three fields, and I don't have to rebuild state that survives across posts. I strip the "+1 " prefix from the phone before checking it, which probably matches the formatted display. All three listeners in the fragment need to pass the current texts from the three fields. The posted state still carries null field errors, and the error display stays with the listeners. A test should type "K" as the first name, fill in the other fields, and confirm the link button stays disabled. It should then correct the first name and confirm the form can be submitted.